The app never initializes the instant-messaging SDK at startup. As a result, chat screens, the conversation listeners and user-info refresh have nothing to run on. The IM layer should come up when the application starts. It should use the app key saved in preferences when there is one, and fall back to the default key otherwise.

App.onCreate currently sets BASE_API from a system property, registers routes and calls ARouter.init, and that is all it does. The RongCloud-based pieces now being wired in depend on the IM client already being initialized before any screen opens. Those pieces are the connection status listener, the receive and send listeners, RouterUtils.openChat, and ConversationViewModel's calls to IMManager.refreshUserInfo and RongIMClient. Application startup is the one place that reliably runs before all of them.

I call IMManager.init(this, key) right after ARouter.init. I do it there rather than lazily from the first chat screen because listeners such as the connection listener have to be in place early. The key is read with SpHelper.get<String?>(PrefKeys.RONG_YUN_APP_KEY, null) and falls back to IMManager.DEFAULT_IM_KEY when it is missing. I still need to check how the stored key is kept up to date, probably from a server config call. A changed key will only take effect on the next launch. A test should confirm that the fallback key is used when the preference is unset.